The stamp configuration panel has several problems. The "mm" unit label next to the X position field disappears, so only the Y field shows its unit. The confirmation that appears when the signature-date option is ticked is opened from a background thread rather than the Swing event thread. When the fixed-position stamp is turned off, the shared configuration still reports it as on. Saving also shows "Dados cadastrados corretamente" before the settings are written, so a failed save shows both success and error. Fix these so the panel looks right, updates the settings consistently, and reports results honestly.

In the position row, a single `mm` JLabel is added to `panelPos` twice: once after `txtStampX` and again after `txtStampY`. A Swing component can have only one parent, so the second `add` moves the label to after the Y field, and the X field loses its unit. I'll create a second label, `mmY`, with the same foreground colour and add that after the Y field. I'll leave the 40-pixel right border on the first label only, because its purpose is to separate the X group from the Y group.

In the `showSignatureDate` listener, the confirmation is built inside a new `Thread`, which is started right away. The comment says this lets the listener return first, and that if the user cancels, the box is unchecked, the listener fires again with the box cleared, and no second dialog opens. Showing a dialog and changing a checkbox from a non-EDT thread breaks Swing's threading rules. `SwingUtilities.invokeLater` still lets the listener return before the dialog opens, but the work then runs on the event thread. The re-entry behaviour stays the same: by the time the deselect event fires, `isSelected()` is false, so nothing new is queued. I'll update the comment to match and drop `th.start()`.

In the save handler, the success dialog sits straight after the validation block, before `saveMaskCPF` and the properties write. If the write throws an IOException, the user sees "Sucesso" and then "Erro ao cadastrar as configurações". I'll move the success message inside the try block, after `setStampInfo(value)`, so it appears only once the file save has succeeded. The same handler sets the fixed-stamp state only on the branch where the option is on. When it is off, `SerproSignerConfigurations` keeps whatever value it had before, probably `true` from an earlier save. An else branch calling `setFixedStamp(false)` keeps the shared state in step with the form. I should check whether other flags set in that branch, such as the coordinates, also need resetting. I'll leave them alone unless the code that reads them depends on them.

For tests, I'd check that `panelPos` contains two distinct "mm" labels in the expected order. I'd check that the confirmation runs on the EDT. I'd check that saving with the fixed option off leaves `setFixedStamp` false. Finally, I'd simulate an IOException on save and confirm that only the error dialog appears.